The selection dialogs each call the shared list dialog and build its items with different parameter names for the same things: visibility, item list, click handler, label, selected state and gift images. Callers should all use one consistent vocabulary, so the dialogs read alike and stay easy to maintain.

SelectStratumDialog builds its DialogItem rows from strata. Each row takes the coin name as its label, is selected when the stratum name matches selectedStratum's name, and carries the gift images under unitsImages. It then calls ListDialog with show and onItemSelect. The sibling dialogs spell the same ideas as show, isVisible or visible; onItemClick, onItemSelect, onSelect, onItemSelected, onSelectItem or onSelectDialogItem; and unitsImages or giftImageUrls. The shared API is being settled on one set of names: visible, items, onClickItem, name, isSelected and imagesUrl. So here I rename unitsImages to imagesUrl, show to visible, and onItemSelect to onClickItem. The stratum-matching logic and the callback body stay exactly as they are.

Aliases or overloads that accept the old names would also compile. But they keep the drift alive, so I rename at every call site instead: the coin, location, region, account, payout-threshold and gift dialogs, plus Chip and RowIcons users. A compile of all callers is the real check. A UI test should confirm that the marked row still matches by stratum name and the selection callback by coin name.